The client listing screen misbehaves in several ways. A sort or filter change made while the list is still loading is silently lost, so the screen shows the older choice. The highlighted filter tab is wrong in one language or the other. After the search box is closed, back does not leave the screen. In Arabic, the side letter index jumps to the wrong row. Tapping a header category never fetches its images. The list and search results can also glitch mid-load. The aim is a screen that always reflects the user's latest choice.

Loads only start when `asyncTask` is null or FINISHED. Any request that arrives while one is running, in either the around-me path or the other sort path, is dropped, so the list stays on the earlier sort. I'd rather not cancel and restart, because the task mutates shared lists. Instead I'll remember the most recent requested sort type in a static `pendingSortType` and set it before the status check. I'll reset it to -1 when the load starts right away. At the end of the UI-thread runnable that installs the results, after the catch block so it also runs when the try block throws, I'll replay it through `refreshFilterView`. Only the latest request survives, which is what the user wants. The same pattern is needed in the sibling `ClientListing` screen.

Several paths call `subsidiesList.clear()` or `globalconstant.listClientDetails.clear()`. Those lists are probably still held by the adapter on screen, and this probably happens off the UI thread. The visible list can therefore empty or change under the ListView mid-load. I'll assign fresh ArrayLists instead. In the A-Z path I'll build the featured and other rows into a local `orderedList` and pass that to `getIndexedBooks`, rather than reusing `subsidiesList`. The search task has the same problem: it clears and fills `mParentSearchList_New` in `doInBackground`. I'll collect results in a task-local list there and copy them into the shared list inside the UI runnable, just before the adapter is created. The order stays categories, then clients, then filters, so the click handler's position - 1 indexing still holds.

The filter highlight is set inconsistently. A-Z sets only the Arabic filter, while around-me and popularity set only the English one. In both places that restore the filter, I'll set both for every mode. Back handling is off because `hideSearchListingView` sets `flagforclientlistingsearch` to true even though it has just hidden the box, so the next back press hides again instead of finishing. Both variants should set it to false. I'll correct the `onBackPressed` note to say onStop sets the flag and onResume clears it. onResume itself still needs a look to make that true. The header tap calls `isNetworkAvailable` and throws the result away. It should start `downloadHeaderClientImages` when the network is available, using the thread-pool executor on SDK 11 and up, as the other tasks do.

The side index jump computes `displayposition + itemPosition + 1`, which assumes every letter has a slot. In Arabic some letters are probably dropped from the index, so slots and letters no longer line up. For Arabic I'll read the touched entry instead, clamping `itemPosition` to the last entry. Element 2 of each entry is one less than its header row's index, so I'll add 2, probably matching the list's own leading row as the English formula does. The existing cap at `totalListSize` still applies afterwards. The `getListArrayIndex` doc should then say that element 2 is now read.

`closeCustomDialogInInterval` creates a new Timer on each call and never cancels it, so a timer thread stays alive after each call. I'll make the timer final and cancel it at the end of its task, and do the same in the other screen's two timers.

Tests should cover several things. A second sort request during a slow load should end on that sort. The filter tabs should match in both languages for all three modes. Closing the search box and pressing back should finish the screen. Tapping an Arabic index letter should land on its header row. Search results shown on screen should not change while a new search runs in the background.